Alerts named "雷雨大风" (thunderstorm gale) currently get the plain wind icon in the alert list, which misleads users about the hazard. These alerts should no longer get the wind icon. Separately, the daily forecast section should not crash when the forecast list is missing.

The alert icon is picked by a chain of name checks. The wind branch matches any name containing "大风", so "雷雨大风" falls into it and shows alert_wind_small_icon. I am adding an exclusion for "雷雨大风" to that condition instead of reordering the chain. Moving a thunderstorm check earlier could change how other names that contain both words are matched. With the exclusion, these alerts fall through to the later branches, probably a thunder-related one or the default. I still need to check that some later branch gives them a sensible icon. A test should confirm that "大风" alone still gets the wind icon and "雷雨大风" does not.

In the daily forecast binding, len comes from forecasts.size(). The comment already says an empty list must return early, because maxOf and minOf read arr[0]. A null list, though, throws before that guard runs. Treating null as length 0 reuses the existing early return. A test should bind with a null list and with an empty list and expect neither to throw.